The play-by-play actions screen misbehaves in two ways. When its data refreshes, the second lineup list keeps its old rows, and the new rows are appended beneath them, so entries show up more than once. A side code that is not a number also crashes the fragment. The list should show only the current data, and a malformed code should just show no icon.

In PBPActionsFragment, the block that fills linearLayoutTb inflates item_lineup_tb once per row, up to tbCount. tbCount is the larger of the lengths of pbaData's values and notes arrays. The block adds these rows to linearLayoutTb without clearing it first. So each time the data arrives again, the same rows are added a second time. The fix is to remove all child views from linearLayoutTb right before the loop. It is probably worth checking whether the first list has the same problem, although the comment says it uses the same layout.

getEventDrawable calls Integer.parseInt on sType and documents that non-numeric input throws. I plan to catch NumberFormatException around the parse and return null, which is already what empty input, code 6 and unknown codes give. I prefer this to validating the string first, because parseInt already defines what counts as a valid number. The javadoc also has to be updated to match. Tests should check two things: that refreshing the data twice leaves exactly tbCount rows, and that passing a string like "x" returns null without throwing.